The abstract binding classes for the 3D budget screen and several sibling screens have no way to create themselves from a LayoutInflater, so activities cannot obtain a binding in one call. Each binding needs a simple static factory that inflates its own layout.

ActivityBudgetActivity3DBinding extends ViewDataBinding, and today it only holds view fields that its constructor assigns, such as utecLoaderView. It offers no entry point that ties it to a layout resource. A caller has to go through DataBindingUtil itself and remember the right layout id. I want the same static inflate(LayoutInflater) factory that the sibling bindings are getting. It calls DataBindingUtil.inflate with R.layout.activity_budget_activity3_d, a null parent and attachToRoot false, which suits an activity that passes the root view to setContentView. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, instead take a ViewGroup and a flag because adapters need a parent. This screen does not, so the one-argument form is enough.

To make this work I import LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root comes from the budget 3D layout. It should also check that utecLoaderView is populated. This relies on DataBindingUtil finding a concrete implementation class for that layout, which I probably still need to confirm.